On the user card (NearPersonMsg_Acty), tapping the rows for the user's Biu and threads while the card is still loading, with the server slow to answer, should not break the card. The card should still load its profile data afterwards. Nothing currently checks this, so a regression could go unnoticed.

The card opens and then asks the server for the user's data. Before that data arrives, the rows layout_his_biu and layout_his_thread are already on screen and can be tapped. Those rows probably build intents from fields the load fills in, so an early tap could hit data that is not there yet. Another suite in this work uses the same pattern for the same kind of race. I want a test that locks this path down: log in, open the card for uid 61, and tap both rows while holding the lock on `server`. Holding that lock keeps the fake server from answering, so the taps reliably land during the load.

After the lock is released, the test waits for the card to show "喜欢花花草草". That proves the early taps neither crashed the activity nor stopped it from loading. It does not check where the taps navigate. If the card's code fails this, the fix belongs in NearPersonMsg_Acty, and that needs a look. This test should sit as its own Job 55. Its doc comment needs care so it does not take over the comment on askFriend.